The main menu binding is the odd one out among our view bindings. It implements an interface whose name and purpose are unclear, looks up its children through a helper of the same kind, and offers no getRoot. Code that expects the standard androidx ViewBinding contract therefore cannot accept it or read its root through that interface. The profile and question bindings are moving to androidx ViewBinding, and the main menu should match them. It should be usable as a ViewBinding and return its ScrollView root from getRoot. Its bind behaviour must stay the same, including which missing view it reports and when it throws.

Today MainMenuBinding declares that it implements b2.a_2. I can't tell from the name what that contract promises. The class holds a public ScrollView rootView, seven LorbeViaButtonWithDescription fields, and the included ticket-passes layout. It has no inflate, only a static bind. Inside a labelled missingId block, bind assigns each R.id to id and calls b2.b_2.a(rootView, id). It casts the result to the expected type and breaks out on the first null, so only the first missing id gets reported. The include under layoutTicketPassesProgress comes back as a plain View and goes to TicketPassesBinding.bind.

The underlying need is consistency. ProfileBinding and QuestionBinding are switching to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, and the new FragmentProfile2Binding is written against the same API. A caller that holds bindings as ViewBinding, or calls getRoot generically, can't use MainMenuBinding while it sits on b2.a_2. ViewBinding requires getRoot, and this class has no such method, so I need to add one. I'll return ScrollView rather than View, as QuestionBinding does, so callers keep the concrete type. The public rootView field stays, because existing code probably reads it directly.

The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the explicit casts and the missingId/break structure as they are. The only alternative the code suggests is to keep b2 and bolt getRoot onto it. That would leave this class tied to an interface the other bindings are dropping, and the main menu would still not be a ViewBinding. This class currently writes b2 names fully qualified rather than importing them. So I'll use fully qualified androidx names in place and leave the import block alone, even though ProfileBinding and QuestionBinding switch to imports. That is only a style difference.

The edge cases are about keeping behaviour the same. findChildViewById returns null when the id isn't found under rootView, which is what the break logic depends on. I still need to confirm that b2.b_2.a had the same search scope, covering descendants and not the root itself. Otherwise a layout that bound before could start failing, or the other way round. The casts stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the comment says. Exceptions thrown from TicketPassesBinding.bind still propagate unchanged. Lookup order stays btnAffiliate through btnTransactions and then the include, so the reported id for a given broken layout doesn't change.

Other work: I should search the project for remaining b2.a_2 and b2.b_2 references once all the bindings are migrated. I also need to check that the androidx viewbinding dependency is on the module's classpath. ProfileBinding now refers to TicketPassesBinding for its include, and this class's comment names the same type. I should still confirm that the type bind constructs here resolves after the other renames. Callers that took the b2 interface as a parameter type will probably need to take ViewBinding instead.

A test should inflate or build a ScrollView holding all eight ids and call bind. It should check that getRoot returns that same view, and that the binding can be assigned to ViewBinding. It should then remove one id at a time and assert that bind throws with that id's resource name in the message. When two ids are missing, it should assert that only the earlier one is reported. A last case should put a plain View under a button id and pin down that the failure is a ClassCastException.